The music picker test registers a fake MediaStore audio provider, adds songs to it and checks the picked song, but it never closes that provider's database. The handle is left open after the test ends. The test should clean up after itself so it does not leak into later tests.

In `listsFiltersAndReturnsAPickedSongAsBackupSound`, `Robolectric.setupContentProvider(MediaStoreAudio.class, MediaStore.AUTHORITY)` is called and its result is thrown away. The `MediaStoreAudio` test provider probably keeps a SQLite database in a `db` field, and the songs added through `addSong` go into it. Since the test keeps no reference, nothing can close that database. An open handle can linger across tests that share the process, and it may draw leak warnings.

The fix is to keep the returned provider in a local `media` variable and call `media.db.close()` as the last step, after the selected backup sound text is asserted. I put it at the end and not right after setup because `addSong`, the filtering and the picking all still use the provider. The drawback is that a failing assertion skips the close. A try/finally or an @After hook would handle that, but closing at the end is enough for the passing case. I still need to check that `db` is reachable from the test and is the only handle the provider opens.